The app is getting a media section: a video album picker, audio merging, video choosing, format conversion, music and video editing screens, and an export-success page. Their new layouts use data binding, but the app's binding mapper only knows the existing screens and list items. Inflating any of the new layouts through data binding would fail to produce a binding object. Every new media layout needs to resolve to its generated binding, the same way the current layouts do.

Right now DataBinderMapperImpl fills its registry in a static block. Each call to add pairs a layout name and its R.layout id with a constructor reference to the generated BindingImpl class in flc.ast.databinding. The list ends with item_more_list_style, item_like_style and item_day_style. A layout that isn't registered gets no factory, so screens and adapters that expect a typed binding would break. For example, the new FormatAdapter calls holder.getDataBinding() on ItemFormatStyleBinding and sets tvFormat and ivFormatSelector.

The fix is to keep the existing pattern. I'll add one add call per new layout, grouped under a short "media" comment so the block stays readable. That covers the activities for album, audio merge, choose video, export success, format transfer, music base and video base, plus the item layouts for album, audio effect, format, music base and music. I considered registering entries lazily or by reflection, but every other layout uses the static table and the add(name, layoutId, factory) helper, so I'll stay with that. Each name string must match its layout file exactly, and each BindingImpl class must exist for its layout. A typo would probably fail the build or silently leave a layout without a factory.

item_album_style is used by VideoAlbumAdapter through a plain BaseViewHolder, not a binding. Registering it is still harmless and keeps the table consistent. A test should inflate each new layout and check that a binding of the expected type comes back, especially item_format_style inside FormatAdapter.